Tapping a teacher's email in the calendar details screen can crash the app on a device that has no app able to handle a send intent. The same crash exists in other email taps across the app. Email actions should fail quietly instead of crashing. The intent should also use the correct "text/plain" MIME type rather than "plain/text", so mail and share apps actually match it.

In CombiCalendarDetailsFragment, when the teacher email is non-null, the code builds an ACTION_SEND intent typed "plain/text" with EXTRA_EMAIL set to a one-element array, then calls c.startActivity directly. The comment there already notes that the other actions in this switch are wrapped and this one is not. With no handler, startActivity throws ActivityNotFoundException and the fragment crashes. "plain/text" is not a real MIME type, so it also cuts down which apps can match the intent. The fix is to set "text/plain" and catch ActivityNotFoundException with the same printStackTrace pattern as the other actions. That ActivityNotFoundException import probably already exists because of those actions, but I need to check.

The same build-then-launch pattern appears in DirectoryDetail, ProductsWebviewClient, AlertsDetailWebViewClient, and the WebView mailto handler. Each of those gets the same two changes. The stale comment in this fragment should now say that the call is wrapped. A test should launch with no send handler installed and confirm there is no crash. It should also check that the intent type is "text/plain" and that the email extra holds the teacher address.